The BasketStateViewModel test builds its dependency graph from the common, domain and presentation modules plus test fakes. It no longer resolves now that coroutine-related bindings live in a separate module. The test should assemble a complete graph again so the view model can be created and exercised.

Right now the test creates its component with b_2 from CommonModule, DomainModule, PresentationModule and a local data module. The local module provides BasketStateProvider and the shop state. It then pulls BasketStateViewModel out of the component through c_2.f. Coroutine bindings now come from coroutineModule() in app.coroutines.di. Something in the graph, probably a dispatcher or scope that the view model or a domain use case needs, is therefore missing, and the lookup would fail. I could stub those dependencies in the local data module. But registering the real coroutineModule() keeps the test aligned with production wiring and with the sibling tests, MainViewModelTest and SelectedStationaryMarketTest, which get the same import and the same list entry.

I put it right after CommonModule, before the domain and presentation modules. MainViewModelTest also adds app.di35.createAppModule(). I'm not sure whether the basket graph needs anything from the app module, so that still needs a look. I'd only add it if resolution still fails. The existing assertions stay as they are; the point is that the view model resolves and behaves as before.